Several small string-building utility classes across the codebase are named RealmProxyHelper. They have nothing to do with Realm proxies, so the name misleads anyone reading call sites like the typeface error log in CustomFontButton. Rename them so the name says what they actually do.

In CustomFontButton, when Typeface.createFromAsset throws, the code builds the log message with RealmProxyHelper.newBuilder("Could not get typeface: ") and appends the exception message. The helper only wraps StringBuilder creation, so the Realm name is plain confusion. Several packages each contain their own final class with that name, each with a private constructor and string helpers such as newBuilder, keyPrefix, appendAll and buildScopeKey. Collapsing them into one shared class is tempting, but their method sets differ. I keep each in its package and only rename each one to StringBuilderHelper.

Here that means changing the import from common.text.builder.helpers and the single call site. Behavior stays the same. The log text and the false return are untouched. Other callers, like BaseFilterActivity, BaseContentRecordsListFragment and TransitionScript, need the same import and call update. Any remaining references still need a grep. A compile check is the real test, because a missed reference simply fails to build.